Leaving the video viewer with the back button records the exit event twice and tears down the player twice. Saving instance state writes an empty "currentVideo" string when no training is loaded. The cast session listener is never unregistered when the player is released, so it stays attached after the viewer is gone. Back should track and close exactly once, and no stale cast listener should remain.

Right now handleBack calls trackEventExit and closePlayer itself and then returns handleBackPressed. Its own doc comment says tracking and closing run "here and again inside onBackPressed", so every back press does both twice. That likely double-counts the exit event and releases the player twice. I'll drop the two direct calls and let handleBackPressed do the work alone, then fix the comment to match. I should confirm handleBackPressed really calls both on every path that handleBack reaches. Separately, in onSaveInstanceState I'll write "currentVideo" only when trainingDetail has an id. That way the restore side sees a missing key instead of an empty string, and I need to check that restore handles an absent key.

Both player-release paths call videoPlayer?.release() and then set castContext to null, but neither unregisters sessionListener from the cast session manager. The listener then keeps firing into a fragment whose player is gone, and repeated opens probably pile up listeners. I'll call removeSessionManagerListener with the CastSession class in both paths, before nulling castContext, because after that the reference is lost. A test should check that one back press fires the exit event once, that the listener is removed on release, and that no "currentVideo" key is saved when trainingDetail is null.